The download list screen and the neighbouring order, adapter and home code are full of leftovers. There is a view model nobody uses, counters and lists that are written but never read, and a statement that looks at the first task and throws the result away. There are misspelled helper names, like the entity validity check, and needless `!!` on parameters that can't be null. All this noise makes the download flow harder to read and to change safely. I want this code tidied so it says only what it does, with download, stop and callback behaviour left exactly as it is today.

The download list activity injects a `VodViewModel` through `viewModels()`, but nothing in the class reads it, so it only pulls in an import and declares a lazy view model that is never created. Next to it sits `deleteCount`, which nothing uses. In `initData`, after getting `Aria.download(this).totalTaskList`, there is a check that the list isn't empty, followed by a bare `taskList[0]` whose value is thrown away. It has no effect beyond the index access itself, and the list was just checked as non-empty, so the access can't fail. Removing it doesn't change behaviour.

The validity helper is spelled `chekEntityValid`. I'll rename it to `checkEntityValid` and update its one caller in `stop`. The logic stays the same: it rejects only null or an id of exactly -1, and other negative ids still reach Aria, as the comment says. The helper is public, so any caller outside this class would break on the rename. I need to search the project for the old name before committing, and I'm assuming the only call site is `stop`.

The Aria callbacks `onWait`, `taskStart`, `taskResume` and `taskStop` take a non-null `DownloadTask`, so `task!!.entity` is just noise. Plain `task.entity` compiles to the same thing. I'll leave the Timber logging and the `updateState` calls as they are.

The same cleanup reaches related files. In the adapter, `mPositions` and the `setList` override that filled it have no readers in the adapter. Its own comment admits that non-download entities collide on the empty key, so removing it means `setList` falls back to the base class. I still need to confirm nothing outside reads that map. The adapter also has the `covertCurrentSize` typo, which becomes `convertCurrentSize` along with its definition. It has unclear local names (`_sp`, `s`), a pointless `item.let`, and `?.` on `getView`, which returns non-null. In the order list activity, `mUrls`, `mTaskId` and `getSubName` are dead. In the home fragment, an unused `String.format` with a local URL is dead, and some vague locals get clearer names.

There is no new logic, so tests should confirm nothing changed. `checkEntityValid` should return false for null and for id -1, and true for other ids, including other negatives. The progress percent should stay 0 when the file size is zero, and 50 of 200 bytes should still give 25. Opening the download list should still unzip and hide tasks that finished while the screen was closed.